FrameContainerBinding finds its content container and inflates its layout through the IdRes and LayoutRes holder classes instead of the module's generated resources. The binding should use the project's real R resource ids, so that the id it looks up and the layout it inflates match the actual resources.

Right now bind assigns IdRes.contentContainerId to id and passes it to ViewBindings.findChildViewById. If that returns null, it breaks out of the missingId block. inflate loads LayoutRes.frame_container. Those holder classes come from app.res, and nothing guarantees their values match the resources the module actually generates. The activity using this binding is dropping its own holder (res.IdRes) for com.melsaro.ipc.R in the same change. Moving to R.id.contentContainerId and R.layout.frame_container keeps every caller on one source of ids. I considered fixing the holder values instead, but that would keep a second copy that can drift out of sync again.

The logic stays the same. The missing-id path still runs, and the attach branch still requires a non-null parent when dataBindingComponent is true. I still need to check whether anything else imports app.res.IdRes or LayoutRes. The activity replaces into R.id.fragment_container, and whether that id lives in frame_container next to contentContainerId still needs a look. A test should inflate the binding and assert that contentContainer is non-null.